The invoice order list only has coverage for a user with a single paid trip, so nothing checks what happens when there are several. If a user has two paid trips, ticks only one and taps next, the invoice apply screen must receive that one trip's order id, not both and not the wrong one. Otherwise the invoice would cover trips the user never picked. I want this case pinned by a test that drives two real trips through the API.

Right now the setup for the invoice tests runs one trip inline. It finds a car at station S2, subscribes it, takes it, returns it at the same coordinates and pays the returned amount from the balance. Its subscribe step stores the order id in `orderId`, and the return step stores `fee`. That is enough for the existing single-trip tests, but I can't get a second paid trip without copying the whole sequence.

I'll lift the sequence into a private helper that runs one trip and returns its order id. The setup calls it once for `orderId`, and the new test calls it again for the newer trip. The helper still writes `fee`, so after a second trip `fee` holds the newer trip's amount. Only the new test runs two trips, and it doesn't read `fee`, so the other tests behave as before. I also assume the car goes back to S2 when it is returned, so `findStationCar(...).get(0)` still finds a car for the second trip. That is probably true, but I should confirm it when the test runs.

The new test opens `InvoiceOrderActivity` for company CO1 and ticks the row found by "car_num" through `tapRow`. Its comment records my assumption that the newer trip is listed first and the older one last. Whether `tapRow` hits the first matching row still needs a look. After tapping next, the test should check that `InvoiceApplyActivity` opened. It should also check that the "orderIds" extra equals exactly the newer trip's id. That catches both a concatenated list of both ids and a selection that was wrongly mapped to the other trip.